Tests that check a toast's text right after an activity finishes or an action completes are flaky. The toast sometimes is not posted yet when the assertion runs, so the test reads a stale or null message. These checks should wait for the expected toast so they pass reliably.

In withoutAPaperTheExamDoesNotOpen I build OnlineExamQuestionActivity without a paper id and check that it is finishing. I then idle the main looper once and compare "未获取到试卷ID" against ShadowToast.getTextOfLatestToast(). A single idle is probably not enough when the toast is posted through some async hop, so the comparison can run before the toast exists. Other tests already use AppTestSupport.idleUntil to wait for view state. I want to wrap the toast check in that same helper with a predicate that compares the expected text. That is better than adding more fixed idles, which would just guess at timing. The method then has to declare throws Exception, presumably because idleUntil does. The isFinishing assertion stays as it is.

The same race shows up in other activity tests that read the latest toast: PaperCheckMainActivityTest, CommonResultActivityTest and ConfWorkMainActivityTest. They get the same treatment. Where one test already waits for !scan.scanPaused and then checks "签到异常！", I fold both into one predicate. The tests should still fail if the expected message never shows up, which relies on idleUntil giving up at some point.